On an assessment form, the person information area should do more than appear. Past its three fixed fields, every field that the area's configuration marks as shown should label its own slot with the field's name, followed by a full-width colon, as in "Grade：". That slot should be visible, and a slot with no shown field should stay unlabelled. Only the area's visibility is checked today, so a wrong or missing label would go unnoticed.

The test loads the assess-form data, opens form 401 and takes the next step. It then checks only that the person information area shows `areaopap` before going on to edit and save the configuration. Nothing checks what the slots past the three fixed fields say. I want the test to pin that down. I'll point it at a form whose configuration probably shows a Grade field so that it lands in the `key4` slot while `key3` gets no shown field. That form is 3000000404, and the assess-form data still needs a look to make sure it has that record and configuration. The test then reads the `key3` and `key4` controls as `Label` and asserts three things. The text of `key3` is null. The text of `key4` is exactly "Grade：" with the full-width colon. `key4` is visible. The edit-and-save part of the test stays as it is.

The wizard test is also getting a check that a new draft form opens its areas in EDIT status, and that test expects "Department：" on `key3`. It reuses this class's `area` helper from the parent package. So I need to confirm that `area` is public and static, and widen it if it is not. The save test there still loads form 401, so 401 has to stay in the data.